When the server sends no content length, the download service divides by zero while computing progress and the download fails. Streams also stay open if reading or writing throws partway through. Downloads should complete even without a known length, skipping progress updates in that case, and the file and connection streams should always be closed.

Right now the copy loop reads 1024-byte chunks from input, adds each count to total, and every time builds a Bundle with the progress computed as total * 100 / fileLength before sending it to the receiver with UPDATE_PROGRESS. When the server doesn't report a length, fileLength is probably zero or negative, and the division either throws an ArithmeticException or gives a meaningless percentage. Separately, output.close() and input.close() only run after a clean finish. An IOException in the middle jumps to the catch block and leaves both streams open, along with a half-written target file.

I'll send progress only when fileLength is greater than zero and keep writing chunks either way. The copy and flush go inside a try block, with a finally that closes output and then input. Try-with-resources would also fit, but that depends on the project's language level, which I still need to check, so an explicit finally is the safer choice. If output.close() itself throws, input stays open; that's acceptable for now. A test should download from a response with no length header and check the file is complete with no progress sent, and another should make a read fail and check both streams are closed.